The video player view has parameter and local names that say the wrong thing. The boolean passed through `setData` into `fixPlay` is called `isHidden`. The progress callback value is called `bufferedPercent`, yet it is reported as "position". The danmaku flag is called `islive`, and the arguments to `updateMine` are `num` and `kb`. One local variable reuses the name of a field of another type. The sibling ExoPlayer-based view uses its own, different names for the same values. I want names that match what each value means and that agree across both views, with no change in behaviour.

Today this view reads its setup in `setData`, which stores radius, cache flag and context and then calls `fixPlay` with a boolean. That boolean goes straight into `ModuleUtil.getfixdList` along with the "data" array to build `mBeans`. Here it is called `isHidden`. In the sibling `FixdPlayView` the same slot is called `offline`. Two names for one argument of one helper means at least one is wrong. I need to confirm what `getfixdList` does with it, but it is probably the live-stream flag, so I'll call it `isLive` in both views and in the comment that says the list depends on it.

The progress listener is a similar case. `onProcessChanged` takes an int called `bufferedPercent`, but the value is written into the event JSON under "position". The sibling view already calls the same callback parameter `position`. The value is a play position, not a buffer percentage, so it should be named `position`. The JSON keys and the code value of 1 stay exactly as they are, because the JavaScript side depends on them.

Several other names mislead a reader. In the ad-video path, the url read from `adVideo` is held in a local called `ad` and then passed to `adControlView.play`. Calling it `url` makes that call read correctly. In the image-ad block, a local `AdImageView` is named `adControlView`, which hides the `adControlView` field of type `AdVideoView` used in the ad-video path further up the file. As written this is correct, but it invites someone to release or null the wrong object. I'll name the local `adImageView`. I must take care that only the local and its three uses change, never the field. For `addDanmaku`, the flag is documented as "是否是直播弹幕" and named `islive`. I'll check `danmakuView.addDanmaku` before renaming it to `isSelf` and rewriting the Javadoc. If that flag really marks the user's own comment, the old doc is simply wrong. `addDanmakus` takes a whole array, so `danmakus` fits better than the singular `danmu`. `addComponent`'s argument is a component description, not the module context, so `uzcontext` becomes `json`. `updateMine(num, kb)` forwards to `titleView.updateMine`. I'll check that method's parameters and name them `avatar` and `name` if that is what they carry.

One non-naming cleanup sits in `onDraw`. The API check spells out `android.os.Build.VERSION...` in full. I'll write it as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, which also matches the sibling view, where I'm swapping the bare 28 for the same constant. That only compiles if `android.os.Build` is imported, so I need to check the imports and add it if it's missing. The comparison stays `>=` P, so the clipping choice on each API level does not change.

The whole change is renames, and every public signature keeps its types and order. Callers that pass positional arguments, whether Java or the bridging module, are not affected. `setData` is the one overridden in the sibling, so I'll make sure both declarations still line up. The same renaming pass also touches `StandardVideoController`, where player-state numbers become `VideoView` constants. That can go alongside this.

Since behaviour should not move, the useful test is a regression check, not a new feature test. The project must build. The progress event must still carry vid, uid, url, position and code 1. `getfixdList` must receive the same boolean for the same input. An ad with an empty url must still skip straight to `start(bean)`, and an image ad must still be added to the controller without touching the video-ad field.